The temperature health curve can show stale data. When new data or a size change arrives while a curve is still being built in the background, that request is dropped, so the view keeps showing the curve from the older data until something else triggers a redraw. The curve also isn't built when the drawing surface first becomes available, and the surface is not released when it is destroyed. The view should always end up showing the latest data and unit setting, and should draw as soon as its surface is ready.

Right now `startDrawing()` bails out when there is no `responseBean`, when the measured width or height in `viewUtils` is zero, or when `drawing` is already true. That last check is the trouble. The background job on `Schedulers.computation()` rebuilds `path` from scratch, but any request that comes in during that build is simply thrown away, and the comment says as much. Worse, the job reads `responseBean` and `tempF` live in every loop iteration. If the data is swapped mid-build, one curve can mix samples from two beans, or mix the start time of one with the samples of another, and no rebuild follows to fix it.

I want to coalesce requests, not queue them. When a build is running, I set a `pendingDraw` flag. When the build ends, still inside the monitor, I clear `drawing` and start again if the flag is set. A single flag is enough because each rebuild reads whatever data is current when it starts, so any number of intermediate requests collapse into one. I considered disposing the running job and restarting right away. But `path` is a shared field that the job sets to null and rebuilds, and another job could start before the old one notices it was disposed and exits. The two would then fight over `path`, so letting the current build finish is simpler. I also take local copies of `responseBean` and `tempF` at start time, so each build is consistent with a single snapshot.

The completion block runs on the computation thread, so it has to synchronize on `TempHealthView.this`, the same monitor that `startDrawing()` uses. Otherwise a caller could see `drawing` as true, set `pendingDraw`, and have that flag missed. Calling `startDrawing()` from inside that block re-enters a monitor the thread already holds, which Java allows. The size and data guards still apply on the re-run, so a pending request with no data or a zero size just goes away. I need to keep the reset on both the success path and the caught-exception path, as the existing comment requires.

Separately, `onSurfaceTextureAvailable` only records `inOutDirty`. I want it to kick off a build so a freshly available surface gets a curve. `onSurfaceTextureDestroyed` currently returns false, which means the view, not the framework, has to release the SurfaceTexture. Returning true hands that back, and the code already nulls `canvas` and `inOutDirty` there. I should check that nothing else in the class expects to release it.

Tests should cover several things. Setting new data twice during a slow build should end with a path built from the last data. A data swap mid-build must not mix beans. A flood of requests should cause at most one extra rebuild. When the surface becomes available with data and size present, a build should start.